In DashboardActivity, checkPermission stores its result in a variable named isDenied, but that variable holds true when the permission is granted. Its doc comment has to warn readers about the contradiction. The name should match what it holds, so callers and future maintainers do not misread the check.

Right now checkPermission loops over a one-element array holding ACCESS_FINE_LOCATION. On each pass it assigns isDenied from a comparison of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, then returns isDenied. The value is true exactly when the permission is granted, so the name says the opposite of the meaning. The doc comment has to add "despite the variable name" to make up for it. The fix is a rename to isGranted, and the comment can then drop that caveat. I am not inverting the comparison. Callers probably already treat true as granted, and flipping the logic would break them.

The loop still overwrites the result on each pass, so with several permissions only the last one counts. The comment keeps that note, and I am not changing it here. FindCasinoAvtivity has the same isDenied pattern and gets the same rename. Behaviour stays the same, so a test only needs to confirm the method returns true when the location permission is granted and false when it is not.